Two things are wrong with how the SDK syncs with the server. First, the periodic upload timer ignores the application's own network interval setting. Whether the configured interval is used depends on whether native positioning is turned on, so apps that set an interval without native positioning always get the default, and apps with native positioning get an interval they may not have asked for. Second, the position, event and telemetry batch uploads, and the position delete on logout, always go to one fixed server. They do not follow the SDK's configured base address, so pointing the SDK at another server leaves these calls behind. Both should follow the application's settings.

When the network manager reschedules its timer, it removes the pending `networkIntervalRunnable` and runs `networkInterval(false, false)`. It then posts the runnable with a delay of `application.getNetworkInterval()`, but only if the application is non-null and `isNativePositioning()` is true. In every other case the delay is 300000 ms. The flag being checked is the wrong one. The application has its own `networkInterval` boolean, exposed as `isNetworkInterval()`, and that is the setting this branch should respect. I'll switch the condition to it. A null application and a disabled interval both still fall back to 300000, which matches `DEFAULT_NETWORK_INTERVAL` in the application class. I still need to confirm what `getNetworkInterval()` returns when the server left the time unset. Probably it is the default, but I want it checked so an enabled flag never produces a zero or negative delay.

The upload paths build absolute URLs inline for positions/batch, events/batch, telemetries/batch and the per-ID positions delete. `ProximiioNetwork.URL` is now read from a system property, with the old base as the default. Because of that, these literals are the only calls that would not follow an override. They also point at a different base than `URL`'s default, so they are inconsistent even without an override. I'll build each URL as `ProximiioNetwork.URL` plus the relative path. I considered a separate constant per endpoint, but the rest of the networking code already composes paths from `URL`, so following that pattern keeps one source of truth.

There is one edge case. The default `URL` ends with a slash and the relative paths have none, so concatenation works. An override without a trailing slash would produce a broken path, which is worth documenting or normalising later. I also want to search this class and the others for any remaining absolute endpoint strings that bypass `URL` or `AUTH_URL`.

Tests should check four things. With native positioning on and the network interval off, the delay is 300000. With the network interval on, the delay is the application's interval. With no application, the delay is 300000. Each batch upload and the logout delete should target `URL` plus its path. `URL` is a static final read once, so any override test has to set the property before the class loads.